Closing a rewarded video always sends the game a success callback with resultCode 1. That happens even when the player quits before the end, so users get the reward without watching. Only a video watched to completion should report a reward. An early close should report resultCode 0.

Today the MoPub listener's onRewardedVideoClosed always formats the VideoCallBack JSON with resultCode 1 and sku "1". The comment there even says the same message goes out on every close. onRewardedVideoCompleted only logs, so the close handler cannot tell whether the video finished. The completion callback is the signal I need. I'll keep a static flag in RewardedVideoAd that onRewardedVideoCompleted sets. onRewardedVideoClosed reads it to pick 1 or 0 and then resets it, so the next video starts out unrewarded. I'm relying on completion arriving before close. That seems likely with MoPub, but it's worth checking. I'll keep the JSON shape so the game side doesn't need to change.

The test should get the static listener from MoPubRewardedVideos and call started and then closed with no completion in between. It should then assert that the bridge receives the resultCode 0 message and not the resultCode 1 one.